The SIV home screen can crash when the best-item response comes back without an item list, or when a "more" page response has no hasNext value. The screen should instead handle these incomplete responses without crashing and still update its list.

The best-item success callback passes itemData.getItemList() straight into setBestItem. If the server omits the list, that value is probably null, and setBestItem likely iterates it and throws. In the paging path, resHasNext.equals("false") throws when resHasNext is null. I guard both at the call sites rather than inside setBestItem, because I don't know every caller of that method and want to keep the fix narrow. For a missing list I substitute an empty ArrayList<ItemUnit>, so setBestItem and addDataANDUpdateView still run and loading is cleared as usual.

For a missing hasNext I treat it like "false". With no sign of further pages, removing the more row at position is safer than leaving a row that cannot load anything. A test should feed a null item list and a null hasNext and check that nothing crashes, the view updates, and the more row is removed.